In ShakeRedActivity, the code that builds Bluetooth advertising data obtains a Parcel and never returns it to the pool. This leaks a Parcel each time advertising is set up. The Parcel should be released both when setup fails early and when it succeeds.

Right now the advertising setup obtains a Parcel and later writes the built AdvertiseData into it with writeToParcel, then rewinds it with setDataPosition(0). There is an early exit when message is null: it nulls advertiser and sends a failure Message with what = 5 through mHandler. On that path the parcel is never recycled. On the normal path it is not recycled either, so every attempt leaks one, and repeated shakes build that up. Recycling in a finally block would be tidier, but there is a try/catch around the earlier step and the parcel's scope may not fit a finally cleanly. So I'll add an explicit recycle on each exit.

On the success path, the parcel seems to be used only to serialize and rewind, so recycling right after setDataPosition(0) should be harmless. I still need to check that nothing later in the method reads from the parcel. The null check on mAdvertiseData afterwards doesn't depend on it. I also need to look for any other return between obtain and these points. A test should run setup repeatedly on both the failure and success paths and confirm behaviour is unchanged, with no leaked parcels.